The support class `ResultCallback` does not compile. It imports and extends document-building and header-callback types (`ResultCallbackBase`, `DocumentFactory`, `BuildContext`, `OutputDocument`, `LanguagePages`, `PageStyle`, and related header callbacks) that no source file in the project defines. The build should succeed, and the class should still work as a failure listener for the RuStore SDK tasks that depend on it.

Right now `ResultCallback` extends `ResultCallbackBase` and implements both `OnFailureListener` and `DocumentFactory`. It overrides `buildDocument(context: BuildContext)`, which casts `outputStream` to `LanguagePages?` and `channels` to `PageStyle?`. There is also a polling helper that returns `holder.done`. None of the `app.document` or `app.feedback` types exist in any file, so the whole class fails to compile, and that takes its `onFailure` with it. The RuStore import, `CountDownLatch` and `Ref` do resolve, and `onFailure` only uses an unchecked cast, so that part can stand on its own.

I plan to keep the class and narrow it to `OnFailureListener`. I will comment out the unresolved imports and the `buildDocument`/`pollReady` block, and note in the README that these pieces are left out. Writing stub versions of the document types would be a guess at behaviour I can't see. Commenting out keeps the code recoverable. The constructor still calls `super()`, which now resolves to `Any`, so the two-argument constructor and its fields stay the same. Some other code probably uses `ResultCallback` as a `DocumentFactory` or `ResultCallbackBase`, and that still needs a check. A test should confirm the class compiles and that `onFailure` still handles a `Throwable` as before.